The risk-control signing contract names its parameters `merchantId` and `payApiSign`. In reality the first is written into the request's agent id and the second serves as the signing key. Callers get misled about what to pass. The parameter names should reflect their actual roles, and other client interfaces need consistent parameter naming.

Right now `LeshuaRiskBase64Sign.doSign` takes `merchantId` and `payApiSign`. It puts the first into `RiskSignRequest.setAgentId`. It passes the second as the key argument to `LeshuaSignature.getRiskBase64Sign`, along with the JSON data. So the names describe the wrong things: the value is an agent id, and it is used as a private key, not a "pay API sign". I rename them to `agentId` and `privateKey` in the `LeshuaRiskSign` interface and in this implementation. The body's behaviour stays identical: same JSON serialization, same response-class fallback to `JSONObject`.

Because only parameter names change, Java callers compile unchanged, and no signature or binary contract moves. I also tidy similar naming slips in sibling interfaces while I'm here (`shuaSignTypeEnum`, `leshuabizrequest`, `resclass`). Any existing test of the signed output should pass untouched. It would be worth asserting that `agentId` lands in the agent id field and that the sign uses the supplied key.